The loading-screen binding and its sibling data-binding classes look up their child view ids through an indirection class, ResID, in com.res.provider, instead of the app's own generated resource class. As a result, the id-to-slot maps depend on a separate provider staying in sync with the layouts, and a mismatch would quietly misplace views in the bindings array. We want every binding class's view-id map to reference the app's real resource ids directly, with the same slot numbers as today. View lookup and binding behavior should stay as they are.

In the static block of AiLoadingBinding, viewIdMap is a SparseIntArray. It maps twelve view ids, from ai_progress through nav_ad_container, to slots 1 to 12. Slot 0 is the FrameLayout root, which is why the size 13 goes to mapBindings. Every id comes from com.res.provider.ResID. The layout itself is inflated against the app's generated R, so the map only stays correct if ResID's integers match R.id exactly. Using a second source for the same numbers is the weak point. If one drifts, the key fails to match the view's id, and that slot is probably left null in the bindings array, or gets the wrong view.

The fix is to import com.elrovio.beautyplus.R, use R.id.<name> for each entry, and drop the ResID import. I'm keeping every name and slot number the same. The comment ties the slot layout to the array size passed to mapBindings, so renumbering anything here would break it. I could keep ResID and add a consistency check instead, but that still leaves two sources of truth. The other binding classes are being moved to R in the same way, so this one should match: AiBeautyLoadingBinding, AlbumPuzzleBinding, ImageFrameBinding, the icon item bindings and MontageAdjustBinding. The AnrTracer calls stay where they are.

Before this compiles, I need to check that every name exists under R.id in the com.elrovio.beautyplus package. That includes ai_beauty_loading_cancel_old and the tv_ai_subscribe_feature_1 and _2 variants. If some ids live in a library module, they probably still resolve through the app's merged R, but that needs a look. Once the classes no longer reference ResID, I should check whether anything else still uses it. A good test inflates each layout, binds it, and asserts that every field is non-null and is the view whose getId() equals the matching R.id value.